The anchor draw screen's callbacks use unclear names: a success method called `onSuccess2`, and parameters `t` and `str`. Readers cannot tell what the draw info response delivers. The callback and its parameters should be named for what they carry. Behaviour must not change.

Right now GYAnchorDrawCallback declares `onSuccess2(String data, String t)` and `onError(String str, int code)`. GYAnchorDrawActivity implements both. On success it parses `data` as JSON into a local called `res`, reads `lottery_url` with `optString`, and loads that page if `webView` is not null. It ignores empty data and only logs bad JSON. The error handler does nothing. The names hide what each argument is, so I'll rename the success method to `onDrawInfo(String data, String message)`. I'll rename the error parameter to `message` and the local JSON variable to `json`.

This is purely a rename, so behaviour has to stay exactly the same. That covers the empty check, the null check on `webView`, and the empty error handler. The interface, the activity, and the forwarding call in GYAnchorDrawController's `GyonSuccess` must all change together, or the build breaks. Any other implementers of the callback probably need the same rename, and I should search for them. A test only needs to confirm that a success payload with `lottery_url` still reaches `loadLotteryPage`.